When one of the operations in MasterCode throws, the catch block logs the error and sets the status to ERROR. The code that follows can still use a leftover or partial results object to build the message. After a failure, the outcome should carry no results, so the report matches the error status.

In each of the four operations, an exception lands in a catch block that logs the stack trace through Log.getAllStackTraces and sets status to STATUS.ERROR. The code after it then builds a prefixMessage and branches on whether results is non-null. If the try block assigned results before it failed, or if results holds something from an earlier step, that branch runs on stale or incomplete data even though status says ERROR. The fix is to clear results to null in every catch. The later null check then takes the no-results path, and I don't have to rework each message-building branch to also test status. How results is declared and initialised before the try still needs a look. If it is final, the assignment won't work as it stands.

All four catch blocks follow the same pattern, so each one needs the same reset. Otherwise one operation could still report partial results after an error. Other files may need checking for how callers treat a null results alongside ERROR. A test should force an exception after results is populated, then assert that status is ERROR and that the message reflects no results.